The customer table's schema helper in DataBaseHelper is named as if it described a click-history table. That misleads anyone reading onCreate or overriding the helper. Several other identifiers across the sync code are also garbled. These names should say what they actually do, with no change in behavior.

DataBaseHelper.onCreate builds CUSTOMER.TABLE from getClickHistoryTableDefinition(). That method just returns tableCreationStrings(CREATE_CUSTOMER), and its own Javadoc describes it as the customer table's column definitions. So the name is simply wrong. I'm renaming it to getCustomerTableDefinition and updating the onCreate call. The fresh-install schema stays the same because CREATE_CUSTOMER is untouched. The method is protected, so any subclass that overrides or calls it probably still needs a look and an update. I'm not adding a deprecated alias, since the goal is to remove the misleading name.

In the same cleanup, DBManager's getCustomersByIsAsyT becomes getCustomersByIsSync and reMarktISynC becomes reMarkIsSync. Their callers are SynchronousData, SplashActivity, SplashActivityTest, and the comments that name them. A local deleteSqlPerson that actually holds an UPDATE becomes updateSql, and mBuildModeList in CityListActivity becomes cityList. The existing SplashActivityTest should still pass with only its DBManager calls renamed: the pending list empties after a successful sync.